The per-lottery helper classes used by SmartChaseController (BetCalculator, FendaRiaEncoder, BetFormatter and BetTextFormatter) are getting new method names. The controller still calls them by the old names (calculateBonus, getPlayName, getUnitCount, getOdds, getChaseType, calculateZhuShu), so it will stop compiling once the helpers change. Smart-chase must keep working for every lottery it handles. The controller should call the helpers under their current names and produce the same play name, unit count, odds, chase type, bet count and amount as it does today. BonusCalcDs keeps its names and its calls should stay as they are.

SmartChaseController sets up its chase state in a fixed set of steps, and each step branches on lotteryId in the same way. The 2804/2806/2805 group and a few others go to BetCalculator. Lotteries that LotteryTypeUtil.isBonusCalcLottery accepts go to BonusCalcDs. 2009 goes to FendaRiaEncoder. 1007/1013/1014 go to BetFormatter. 1804 through 1807 go to BetTextFormatter. Every helper currently offers the same six entry points: calculateBonus, getPlayName, getUnitCount, getOdds, getChaseType and calculateZhuShu. The controller stores the results in amount, playName, unitCount, odds, chaseType and zhuShu.

The four helpers other than BonusCalcDs are being renamed in the same change, and the new names do not match across classes. BetCalculator will expose buildStakeText, resolveOptionCode, getStakeMultiplier, resolveGroupCode, getDisplayLabel and countBetUnits. FendaRiaEncoder will expose buildFendaRia, normalizeCode, countSegments, cleanCode, pickLabel and computeCount. BetFormatter will expose buildPrizeText, decodePlayType, getDefaultUnit, getPlayTypeLabel, mapCodeToType and countBets. BetTextFormatter will expose buildMoneyText, getPlayLabel, getMinCount, describeSpecial, getAlternateLabel and computeBetCount. Several of these names say little about what they return, and resolveGroupCode, cleanCode and describeSpecial in the odds step are especially unclear. So I match each call by position and argument list, not by name. Before relying on this, I still need to confirm that each new method's parameters and return type are the same as the old one's.

I am updating the call sites directly rather than leaving delegating aliases under the old names in the helpers. Aliases would keep two names for each operation, and the branch structure here would keep hiding which one is current. The argument lists stay exactly as they are. FendaRiaEncoder still receives fendaRia for the name, odds and chase type. BetFormatter's unit count still takes no argument, and its amount call still takes no context. BonusCalcDs calls stay untouched, since that class is not being renamed.

The order of the steps matters, and it must not change. For 2009, the play name and odds depend on fendaRia as well as playCode, so fendaRia has to be set before those steps run. The BonusCalcDs chase-type call passes computeZhuShu(), which needs playName and unitCount from the earlier steps. For the 1804–1807 group, the LogUtils.logInvocation calls for "BONUS" and "calculationZhuShu" stay next to their calls. A lotteryId that matches no branch still leaves the field unchanged.

Other callers of these helpers need the same treatment. FendaRiaBuilder is changing at the same time, moving to BetCalculator.formatListBet, BetTextFormatter.formatListSelection and the renamed FendaRiaFormatter methods. Its import of BigLottoRules moves from the dlt package to betrules. I should search the project for any remaining uses of the old helper names, because any I miss will break the build and will not fail quietly.

A test should cover one lotteryId from each branch with a known playCode and fendaRia. It should check that playName, unitCount, odds, chaseType, zhuShu and the amount are identical to the values before the rename. For 2009, it should also check that setting fendaRia before the name and odds steps still gives the expected name and odds. For a bonus-calc lottery, it should check that the chase type matches the bet count that computeZhuShu returns.